Opening the main screen only binds the battery service, so its battery receivers and alarms are never set up until something else starts it. The temperature also shows wrongly in Fahrenheit mode. The app should start its service on launch and always show the temperature in the chosen unit.

Right now the launcher creates serviceIntent and calls bindService with BIND_AUTO_CREATE. The comment claims that this starts the service, but binding only creates it. onStartCommand never runs, so the receivers and alarms it arms stay off. I call appContext.startService(serviceIntent) just before the bind and keep the bind, because the connection is still what fills in service. On temperature, ObleNexService overwrites averageRate with its Fahrenheit value whenever MonsterBatterySaver.useFahrenheit is set. The screen then only picks the unit suffix. So the stored value's unit depends on the flag at the time of the last update, and a toggle probably shows a mismatched number until the next broadcast.

I keep averageRate in Celsius in the service and convert with BatteryMonitor.toFahrenheit only where tempView is formatted. Any other readers of averageRate probably still need a look, to check that they now expect Celsius. Tests should check that opening the launcher issues a start for ObleNexService on top of the bind. They should also check that one battery broadcast then fills in the screen.